The map screen records a route that is not where the user actually went. Every latitude and longitude saved while recording is pushed off by a random amount of up to almost one degree, so the drawn route ends up far from the real path and is useless. Recorded points should be exactly the positions the location provider reports. Drawing the route also calls map methods such as adding the polyline off the main thread. That work should run on the main thread, where the map can safely be changed.

In the location-change handler, once the `recording` check passes, the code takes `location.getLatitude()` and `location.getLongitude()` and adds `random.nextDouble()` to each. That shifts every point by a value in [0, 1) degrees, so 30.5 can become up to almost 31.5. That is a large distortion, not jitter, and it is what corrupts `sportDataList`. I will use the reported values unchanged. Shrinking the noise would still be wrong, since nothing needs it. With that gone, the `Random` field and the `java.util.Random` import have no use and go too. The timestamp still comes from `location.getTime()`, so it is unaffected.

`drawRoute` zips `createPolylineSingle`, `createBoundsSingle` and `createMarkerSingle` with `subscribeOn(Schedulers.io())`. So each builder's body runs on an io thread, and `buildPolyline`, for example, calls `addPolyline` there. The map object probably has to be touched from the UI thread. I could instead collect only the options in the builders and apply them in the subscribe callback, but the builders emit and then add the line themselves inside the emitter. Restructuring them is more work than this needs. Subscribing on `AndroidSchedulers.mainThread()` puts all the map calls on the main thread without changing the builders. The existing `observeOn(AndroidSchedulers.mainThread())` becomes redundant but does no harm. The builders only assemble options and call into the map, so the main thread should handle them without heavy work. I also need to update the javadoc on `drawRoute` and `buildPolyline`, which still say io thread.

A test should check that a recorded point's latitude and longitude equal the incoming location's values exactly. It should also check that the builder bodies run on the main looper when `drawRoute` is called.